The mapping code imports the apollo `Text` class under the alias `Title2`, so mappers build titles with a name that says nothing about what the type is. This makes the code harder to read and search. Mappers should refer to the class by its real name, with no change in behaviour.

In PlaybackMapper, the playback episode's title list is built with `Title2(type = Title2.TitleType.MAIN, text = extra.title)`, and `Title2` is only an import alias for `de.renmezo.pluggable.core.apollo.Text`. The other mappers in the package use the same alias in the same way: BrandResponseMapper, LanePageMapper, EpgBrandMapper, TeaserMapper, TeaserCoverMapper and others. The reason for the alias is unclear. It works, but it hides the real type and splits searches between two names.

I am dropping the alias and using `Text` directly. The other option, keeping the alias and documenting it, still leaves two names for one class. Nothing behavioural changes: the type, the `TitleType.MAIN` constant and the arguments stay the same. The edge case is a clash. Any file that already imports another `Text`, or declares one, would become ambiguous, so each touched file needs a check. The rename has to cover every mapper that uses the alias, including files I have not opened yet. Compiling the project is the real check. Existing mapper tests should still see a single MAIN title that carries the source title text.